The alarm job tests check arming all partitions on a successful run, but nothing checks that "disarm all" actually disarms every partition. The partial-failure test for arming all is also brittle. It reads the error text from specific view ids in the error dialog. It also waits for the "updated successfully" snackbar before reading the partition row, so it can read the row before the refreshed list is laid out. I want disarm-all covered on 7001, showing the general partition as unarmed afterwards. I also want the failure test to check what the user sees and to wait for the refreshed list itself.

The successful-run test taps the first alarm, 7001 "Loja Centro", and uses btn_ativar_todos_alarmes. It refreshes with atualizar_alarme and waits for particao_geral to show icon_alarme_armed. The failure test also uses btn_ativar_todos_alarmes, so arming all is still exercised, including the 412 refusal for Garagem. Disarming all has no test at all. I am turning the successful case into a disarm case because 7001 has Depósito armed, so disarming all has real work to do. The test uses btn_desativar_todos_alarmes and waits for particao_geral to become icon_alarme_unarmed. I am also updating the class comment to say "arming or disarming all".

In the failure test, the assertions look up title_erro_title and title_erro_desc and compare exact text. That ties the test to how the error dialog lays out its fields, when what matters is that the user sees the message. I would rather check that the dialog's decor view shows txt_error_arming_all_alarms and the string "Desc: Garagem. Error: " followed by the status-code message and 412. For this I will use the mostra helper from StartTest, which the other job tests already import. AlarmJobsTest probably needs static imports for mostra and assertTrue, and an import for Looper, so that still needs a look.

The refresh wait is the other weak spot. Waiting for snack_updated_successfully says the request finished, not that the ListView has the new data laid out. getChildAt(0) can then return the old row or nothing. Instead I will take the adapter of swipe_menu_list_view_particao before tapping atualizar_alarme and wait until the list holds a different adapter. After that I will idle the main looper so layout runs, then read the first child and its icone_particao_lado_d. This assumes the refresh sets a new adapter rather than updating the existing one. I need to confirm that in the fragment, or the wait will never end.

What the tests should pin down: disarming all on 7001 leaves the general partition unarmed after a refresh. A refused partition while arming all produces the arming-all error title and the Garagem description with code 412. Escritório, which comes after Garagem, is still shown unarmed on the refreshed list, so one refusal leaves the partitions after it disarmed.